Several classes still build lists through an in-house `collections.CollectionUtils` helper and related wrappers. The Kotlin standard library already covers these operations. Code such as the chat message adapter should use the standard collection functions, so the project stops relying on the custom helper package.

In the chat message adapter, the polish-content branch builds `wordsToFilter` with `CollectionUtils.newArrayList` from an empty `String` array. It then loops over the list by size. The same helper family shows up elsewhere under other names: `toArrayList`, `collectionSizeOrDefault`, `ArrayLists.asList` and `LazyFactory.createLazy`. All of them duplicate Kotlin stdlib functions. I plan to point each call site at the stdlib equivalents. Here that means `CollectionsKt.arrayListOf` with the same array argument, and changing the import to `kotlin.collections.CollectionsKt`. I'd rather do this than keep a thin wrapper that forwards to the stdlib, because a wrapper leaves the custom package alive for no benefit.

`arrayListOf` should still give a mutable `ArrayList`. With an empty input it gives an empty list, so the loop over `wordsToFilter` still runs zero times. I still need to check that the other users of the `collections` and `lazy` packages are moved over before anything is deleted. A test should check that the filter list is empty and mutable, and that list-building sites like the reader tab titles keep their order and can still have items inserted.